The language picker no longer fits with the rest of the app. Other screens and the shared confirm click handler now use the common base activity, with a `getPrefs()` accessor and a `binding` property. The confirm handler also reads an initial-value constant from the language screen that does not exist. The language screen does not build against that setup.

After a language is tapped, the delayed step that should reveal the confirm button goes through an unclear helper from an ad library. It should plainly show the button one second after the tap. Ad container behaviour must stay as it is.

Right now `LanguageActivity` extends `app.language.BaseActivity`. It reads preferences through `appPreferences()` from `storage.prefs` and reaches views through a `binding()` function. In the item callback it builds a new `Handler` on the main looper and posts `hz(this, 2)` with a 1000 ms delay. `hz` is an oddly named class under `com.applovin.impl`, and from the name alone it is unclear what it runs. What the screen needs from it is to show the confirm button, `binding.imageView`, a second after the user picks a language. That button is probably hidden until then.

The shared code has moved on. `MultiActionClickListener` now takes `BaseActivity<*>` from `ui.base`, calls `activity.getPrefs()`, and reads `LanguageActivity.INITIAL_VALUE`. `OnBoardingActivity` already uses the same base class. So I am moving the screen onto `ui.base.BaseActivity` and switching the prefs import to `app.common.prefs`. That means `appPreferences()` becomes `getPrefs()` and every `binding()` call becomes the `binding` property: the frame container removals, the recycler adapter, the confirm button listener and the native ad population. I am also adding `INITIAL_VALUE = 0` next to `DEFAULT_INDEX`. I still need to check that `app.common.prefs` exposes what this file uses.

For the delayed run, I am replacing `hz(this, 2)` with an inline lambda that calls `ViewUtils.show(binding.imageView)`. Keeping the helper would tie the screen to an internal class of an ad SDK, selected by a bare numeric tag. The lambda says exactly what happens. There is now also a `View.show()` extension, but this file already calls `ViewUtils.show` for the shimmer container, so I am staying with that form.

On edge cases: each tap still creates a new `Handler` and posts another run, so quick repeated taps queue several. That is harmless, because showing an already visible view changes nothing. A run can still fire after the activity has finished if the user leaves within the second; this change does not address that. The `SCREEN_SETTING` branches, in both the callback and `setupViews`, still empty `frameContainer` and request no ad. The `firstLoad` branch and the `AdManager.firstAd` banner load stay the same. The `KEY_FIRST_ON_BOARDING` read keeps its key and default. Onboarding now saves `true` there when it finishes, so the `isFirstOnboarding` flag turns true once onboarding is done.

A test should tap a language item and check that `imageView` is not made visible by that tap before 1000 ms have passed. After the main looper advances by 1000 ms, the button should be visible. It should also check that when the intent carries `SCREEN_SETTING` as true, `frameContainer` ends up empty and no native ad is requested. Finally, it should confirm that `INITIAL_VALUE` is 0, and that the confirm click path through `MultiActionClickListener` with action 1 compiles and runs against this activity.